The callbacks for configuration responses on the 0x87 message family have confusing names. The interface calls them logging methods (logHeight, logCleared), but they are answers to commands, not log calls. The sender that encodes these messages uses unrelated generic names (pictureInfo, pairingBank, intValue) that don't line up with the interface. Reading a call site gives no clue which setting, or which command byte, is involved. I want each response to have one clear name, used the same way in the interface, the sender, the receiver and the logger, and the wire format left as it is.

Today DisplayCommandSender implements ConfigResponses and encodes one message per callback. Each starts with 0x87 and a command byte from 0x00 to 0x16, then most write the isDefaultValue flag and the value, and each sends. Its method names are generic: pictureInfo for 0x00, dataBlock for 0x01, pairingBank and otherPairingBank for 0x04 and 0x05, intValue, compoundValue, trigger for the payload-free 0x0d, and so on. The interface declares a different set of names, all prefixed with log. So the @Override methods in the sender don't correspond by name to what the interface declares. Neither vocabulary says clearly what the message is.

The interface describes responses, and its parameter names already carry the domain meaning: restingHeartRateBpm_u, heightCm_u, weightGram_u, year_u/month_u/day_u. So I'm settling on one event-style naming, on plus the setting name, and using it everywhere. The mapping follows the command bytes: onDateTime at 0x00, onLocales, onLocalisation, onHeartRateZones, onRestingHeartRate, onHeight, onWeight, onBirthdate, onHandedness, onSensingPosition, onSex, onBmr and onUserConfigChangeIncrement through 0x0c. Then onAcknowledged at 0x0d, then onTargetSteps, onTargetEnergyExpenditure, onTargetActiveMinutes, onSedentaryPeriod, onSedentaryNotificationEnabled, onEnergyIntakeConfiguration and onDaylightSavingTimeData. Last come onNotificationBlockTime at 0x15 and onFourByteRecord at 0x16. I could keep the log prefix and only rename the sender to match. But "log" is wrong for a sender that transmits and a receiver that dispatches, and ConfigLogger is the only implementor that actually logs.

I'm keeping this a pure rename. Method bodies, command bytes, write order and argument types stay exactly as they are. That means the sender's parameter names (pairingBank, batteryLevel, sensorGreenValue, stepLength, alarmAction, showAcceleration, image) stay for now. They read oddly next to the new method names, and tidying them can come separately without risk to the encoding. The comments about byte layout stay valid because nothing they describe changes.

One subtlety is the flagless group. The interface javadoc must name the four callbacks without isDefaultValue: onAcknowledged, onLocales, onFourByteRecord and onNotificationBlockTime. That matches the sender, where onLocales writes the DataBlock directly, the two record commands write the record with no leading flag, and 0x0d carries no payload. I also need to make sure onUserConfigChangeIncrement keeps the int and onBirthdate keeps the short, byte, byte order, since the rename touches the signatures.

Other code has to follow. DisplayCommandReceiver dispatches each command byte to the listener and must call the new names. ConfigLogger must rename its overrides. Its log texts such as "DateTimeResponse() called with" stay unchanged, so anyone searching output keeps working. Other implementors or callers of ConfigResponses probably exist elsewhere in the project, and each still needs a look. The compiler will flag any missed override through @Override, but anonymous or reflective uses would need a search.

A test should pin down the round trip. For each callback, invoke it on the sender with distinct values and feed the bytes into the receiver. Then assert that the listener receives the same-named callback with the same arguments, including the isDefaultValue flag. It should also check the leading 0x87 and the expected command byte, so a rename that accidentally swaps two methods, such as onHeight and onRestingHeartRate, which share a signature, is caught. The payload-free onAcknowledged and the flagless record commands deserve explicit cases.